In RemoteServiceConnector, the parameters of sendCommand and of the service-disconnected callback carry unhelpful names (cm, arg0). That makes the logging and state handling harder to read. Give them descriptive names, without changing any behaviour.

Right now sendCommand(BaseCommand cm) logs the command, stores it in pendingCommand and calls connectWithRetry(). The connection callback's onServiceDisconnected(ComponentName arg0) logs the component, clears executeService and sets reconnectNeeded. Both work fine. The only problem is that cm and arg0 tell a reader nothing, and arg0 is the kind of placeholder name an IDE writes when it generates an override. I'll rename them to command and name. Those match the types, and name matches the usual parameter name for ComponentName in service connection callbacks.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of sendCommand and the framework's dispatch to onServiceDisconnected are unaffected, and nothing outside these two methods needs to change. I'm leaving the StringDecryptor and ByteCodec log calls as they are apart from the variable they concatenate. No new test is needed. Existing behaviour tests, that the pending command is stored and the reconnect flag is set on disconnect, should still pass.